Statements that the file-backed connection serves behave badly in two ways. If reading or writing the underlying file fails, callers do not get an SQLException. They get an undeclared wrapper exception that JDBC code does not expect. The same happens when a plain Statement's execute call is redirected to a prepared statement and that call fails. Also, after a query run through execute() returns true, getResultSet() does not hand back the rows. Callers should always see SQLException for failures, and execute() followed by getResultSet() should work as JDBC promises.

The prepared statement for a file table is a dynamic proxy. For an insert, execute or executeUpdate calls appendLine. For a select, execute or executeQuery calls readRows, and executeQuery wraps the resulting CachedRowSet in a ResultSet proxy. Both helpers can throw IOException, and the handler lets that escape. PreparedStatement methods declare only SQLException, so the proxy machinery turns the IOException into an UndeclaredThrowableException. Callers catching SQLException miss it entirely. The Statement proxy has the same problem. When an execute-style call carries SQL with FileMetaDataExtractor.START_KEY, it reflectively invokes the matching PreparedStatement method on prepareStatement(sql). Any failure there arrives as an InvocationTargetException, which is also undeclared and gets wrapped again.

The smallest fix is local to each call site. I catch IOException around appendLine and around readRows and rethrow it as new SQLException(e), keeping the cause. Around the reflective invoke I catch InvocationTargetException and throw its cause, so the SQLException or runtime exception from the real call reaches the caller unchanged. I could instead make the helpers throw SQLException themselves. Translating at the boundary is less invasive, and the helpers may have other callers that still need a look.

For execute() on a query, the handler currently returns Boolean.TRUE without building a ResultSet. getResultSet() then has no rows to offer. I plan to create the rows proxy in both the execute and executeQuery paths and keep it in a one-element array shared with the handler. A new getResultSet branch returns whatever is stored there. Before any query, or for an insert, that is null, which matches JDBC's meaning of "no result set". A later execute replaces the stored set. The getResultSet branch has to come before any fall-through handling, so it is not swallowed.

Tests should cover several cases. An insert into an unwritable file, and a select from a missing or unreadable file, should both raise SQLException with an IOException cause. A Statement execute with START_KEY SQL that fails should surface the underlying exception rather than an UndeclaredThrowableException. execute() on a select should return true, and getResultSet() should then yield the same rows executeQuery would. getResultSet() before any execute should return null.